The blocking feedback interface is called `SyncApi`, which says nothing about what it does. The feedback-submission path in `AppDataRepository` uses misleading parameter names (`secret`, `alias`, `postDelayed`) and a generic task. Feedback code should read clearly, with names that say it sends a phone and question.

Today `FeedbackApiClient` implements `SyncApi`, whose single method is `syncFeedback(String phone, String question)`. `AppDataRepository` holds it in a `SyncApi feedback` field. `submitFeedback` takes `secret` and `alias`, passes them into a `PostTask`, and calls `setResult` with an object named `postDelayed`. The behaviour is fine, but every name hides the intent. A reader cannot tell that the interface is only about feedback, or that the strings are a phone number and a question.

I am renaming the interface to `SyncFeedbackApi` and updating the implementing class, its import and its Javadoc. In the repository, the field type changes, the parameters become `phone`, `question` and `tag`, and the work moves into a dedicated `FeedbackTask`. That task calls `provider.feedback.syncFeedback`. This is a rename, so behaviour should stay identical. Other references to `SyncApi` and `PostTask` probably exist and still need a look. A test should check that submitting feedback passes the phone and the question, in that order, to `syncFeedback`.